The shared helper that ChinaNetProxy uses to hash its signed request string, and that other places use to encode and decode Base64 text, is named as if it dealt with IMSI values. It has nothing IMSI-specific about it, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In ChinaNetProxy, the method builds a string from SPID, URL, TIMESTAMP, TOKEN, IMSI, the user agent and UID, then returns ImsiUtil.hash of it. Because the IMSI is part of that string, the name reads as if the helper treated the IMSI specially, but it does not. The same class is used for unrelated work: BusinessExtEncoder and MsgInfoEncoder encode message extension bytes, MsgExtParser decodes them, HotFixInstaller decodes a signature, SplashProcessor encodes its cache, and DragonMessageCodec calls decodeBase64. The name fits none of these callers. I could add a well-named wrapper and deprecate the old class, but that would leave two names for the same thing, so I prefer a straight rename to UrlSafeBase64Utils.

Every import and call site has to change. So do the doc comments and code comments that mention ImsiUtil, such as those in MsgInfoEncoder, MsgExtParser and SplashRequestHelper. Output must not change at all. The hash goes to the carrier, splash cache strings written before the rename must still decode, and message extensions must still match what the other side produces. A test should fix the hash of a known input string and check that encode followed by decode returns the same bytes, with the same results as before the rename.